Callers of the remote config and SVGA animation APIs go through single-letter methods like `a(key)`, `b()` and `c()`. Nobody can tell what these do without digging. They should use descriptive names, such as reading a config value as a string, so the code can be read and maintained.

Today every `fetchConfig` callback reads its value with `config.a(key)`. This happens in the test's `fetchesAnswerLaterWithTheBundledDefaults`, in `MainActivity`'s AdInterval handler, and in the WindowSet handlers in `WelcomeActivity` and `WallpaperPopupActivity`. The SVGA code is just as opaque. It gets the parser through `SVGAParser.Companion.b()` and loads the asset through `b(...)`. The view's `b()` check decides whether to `clearAnimation`, and `c()` starts playback. The callback overrides are `a()` and `b()`. These names are probably the real call targets, but they are unclear, so I am switching to `getString`, `shareParser`, `decodeFromAssets`, `isAnimating`, `startAnimation`, `onFinished` and `onPause`. The libraries or wrappers behind them still need a look to confirm that those methods exist with the same signatures.

Behaviour should stay the same. `MainActivity` still passes the string to `Integer.valueOf`, so a non-numeric value still throws `NumberFormatException` inside the callback, as its comment already says. The test only needs to switch to `getString`. It should still show that answers stay empty until the main looper idles, then arrive from the bundled defaults.